The leaderboard code in LBMath carries needless noise. It copies the sorted array into an extra variable before looping over it, and it reads the configured leaderboard message as a raw List, which forces toString() calls and produces unchecked-type warnings. The cleanup should remove the redundant indirection and the raw type so the code is easier to read and compiles cleaner. Output must stay exactly the same.

Two methods in LBMath sort `entries` in place with a comparator that orders by descending value. Each then assigns `entries` to a local `Object[] sortedEntries` and loops over that local instead. The alias adds nothing because it points to the same array, so I can iterate `entries` directly. The rank lookup keeps its index loop and its `i + 1` rank, and the top-list loop keeps its for-each with the `count <= topNum` check. In `showTops`, `getStringList("Leaderboard.Message")` is stored in a raw `List`, so every element comes back as Object. That forces `.toString()` before `contains("%players%")` and before `replaceAll("&", "§")`. If I type the variable as `List<String>`, those calls work directly and the raw-type warning goes away. The `%players%` line still calls `fillPlayers(p)`, and every other line is still sent with colour codes replaced.

I am not touching the `Map.Entry` casts on `Object` or the anonymous comparator. Giving those proper types would mean retyping the arrays, which is a larger step than this tidy-up needs. The same kind of cleanup is happening elsewhere: redundant locals and casts in Methods, MySQL and the economy setup, so this is consistent with that. A test should confirm that rank lookup and the top-N listing give the same order and numbering as before, and that `showTops` sends the same lines, with the player list inserted where `%players%` appears.